Two onboarding problems. Login screens opened through the defaults helper handle the back/pop behaviour backwards compared to what the caller's `pop` flag asks for. Also, after a configuration change or state restore, the launching intent is processed again, which stacks duplicate pages. Both should behave as requested.

`createLoginIntentWithDefaults` forwards its `pop` argument unchanged as the sixth argument of `createLoginIntent`. That slot probably means the opposite of "pop", so callers asking for pop get the reverse. The helper is the only place that translates the caller's intent, so I negate the value there rather than change `createLoginIntent`'s contract and every other caller. I still need to check the callers of `createLoginIntent` that pass this argument directly, to confirm they already use that slot's meaning.

In the creation path, `handleIntent(intent)` runs whenever there is an intent, including when the activity is recreated with a `savedInstanceState`. On recreation the fragment manager already restores the pages that were stacked from the intent, so handling it again pushes duplicates on top, for example of the unlocking fragment. I guard on `savedInstanceState == null`. I keep `showUnlockingFragment` out of that guard because its own condition is separate. Tests should check that the helper puts the inverse of `pop` into the intent. They should also check that rotating the activity leaves the back stack depth unchanged.